The queue's cover pager crashes when a song in the play queue has no image URL at all (null), not just an empty one. Songs without artwork should still show the placeholder instead of taking the app down mid-playback.

In QueuePagerAdapter's page creation I take PlaybackState.playQueue.get(position).getImageUrl() and call image.isEmpty() to decide whether Picasso gets null. That guards only the empty string. If the queue item has a null URL, which probably happens when the server omits the field, isEmpty throws a NullPointerException before Picasso ever sees it. Passing null to Picasso.load is already the intended "no image" path, and it shows the placeholder_song drawable. So the fix is to treat null and empty the same way.

TextUtils.isEmpty covers both cases in one call and is already on Android, so I prefer it to a hand-written null-or-empty check. The same isEmpty pattern sits in BaseActivity's mini-player artwork, and it needs the same treatment. A test should put a song with a null image into the queue, instantiate its page, and check that no exception occurs. It needs Picasso to be usable under Robolectric for that.